The chart search endpoint in ChartApiController acquires an IndexSearcher from the SearcherManager on every request and never gives it back. Each call therefore leaves an index reader reference open, and these pile up over time. Each request should return its searcher when it finishes, whether it succeeds or throws, so readers can be closed after refreshes.

Right now the method calls searcherManager.maybeRefresh(), then searcherManager.acquire(), and uses the searcher to save search history, build the highlighted query and produce the EasyUITableDataInfo. It returns AjaxResult.success and never calls release. The existing comment even admits this. Every request holds a reference, so any reader replaced by a refresh probably can never be closed, and its files and memory stay held. The fix is to pair the acquire with a release that runs on every exit path. Putting it inside the outer catch would miss the success path, and putting it only before the success return would miss the exception path. So I open a try directly after the acquire and call searcherManager.release(indexSearcher) in a finally around the rest of the work. The existing catch still logs and handles errors, and the return value stays the same. I also rewrite the comment to describe the new behaviour.

The acquire itself stays outside the inner try. If it throws, nothing was taken and nothing should be released. A test should call the endpoint once normally and once with a failure after the acquire, for example from the query or the geneTableDataWithHighlight step. In both cases it should check that release happens exactly once.